The category school screen's list setup points at a binding field that no longer matches the layout's RecyclerView id. The screen should configure its list correctly when it first opens and again whenever the window size changes. Otherwise the list is not set up, and the screen probably does not build or show items.

Right now `CateSchoolFragment` passes `binding.schoolRecyclerView` to `setupRecyclerView` in two places. The first is the init path, next to the `titleEvent`, `showToastEvent` and `showLoadingEvent` observers. The second is `onWindowSizeChanged`, after calling super. The layout's RecyclerView probably goes by a different id now. If so, the generated binding exposes `rootRecyclerView2` instead, and both call sites have to follow it. Other fragments are getting the same treatment: their binding references are moving from short names like `p`, `g` and `c` to descriptive ones. So I'm treating the layout ids as the source of truth rather than renaming the id back to `schoolRecyclerView`.

Both call sites have to use the same field. Otherwise a resize would reconfigure a different view from the one set up at creation. I still need to search the rest of the project for any leftover `schoolRecyclerView` use. A test should check that the list gets its layout manager and adapter on creation, and again after `onWindowSizeChanged`.